Search fragments supply their search types through an abstract property, but every subclass computes a fresh list each time it is read. The contract should be a plain overridable method so its per-call nature is explicit and all subclasses implement it the same way.

Today BasicSearchFragment declares searchTypeList as an abstract val, and this fragment overrides it with a custom getter that builds a new arrayListOf containing one SearchTypeModel for "商品编号" with an empty type and isSelect = true. The base class reads it in initContainerSearchType twice (once for the size check, once for SearchTypeAdapter), in initSearchEditText, and in the lazy mFlexibleOperator height. Because of the getter, each read gives a separate list, which the property form hides. I am turning the abstract member into a function, getSearchTypeList(), so that cost and freshness are visible at each call site. Runtime behaviour should not change, because the getter already recomputed on every access.

Every subclass of BasicSearchFragment has to switch from overriding the val to overriding the function. Other subclasses probably exist, so I still need to find and update them, or the build breaks. A test should pin down that this fragment still yields exactly one pre-selected type with an empty type string. It should also check that an empty list still hides containerSearchType.